The category row should show a "more" entry whenever some categories do not fit on screen. Today, when the number of visible slots including "more" happens to equal the total number of categories, the last slot shows an ordinary category label instead. Hidden categories then have no "more" entry, so users cannot tell that more exist.

The width calculation in the adapter already knows whether labels overflow: it checks spanSize < categories.size() and then drops labels from the end until "more" fits, which sets displayItemSize. But getItemViewType works the overflow out again from getItemCount() != categories.size(). That comparison stands in for "something was hidden", and it is wrong whenever the visible labels plus the "more" slot add up to exactly categories.size(). For example, with three categories where only two fit, two labels plus "more" (if "more" fits beside them) gives a count equal to the list size. In that case the last slot is drawn as VIEW_TYPE_TEXT and "more" disappears.

I want to store the overflow result at the moment it is computed, in a hasMore field set from spanSize < categories.size(), and have getItemViewType use that flag together with the existing position >= displayItemSize - 1 check. This is better than tuning the count comparison, because no comparison of counts can tell "all shown" apart from "one hidden plus more". The flag is set again on every recalculation, so I need to check that the calculation always runs before binding. A test should cover the case where the count including "more" equals the list size and expect VIEW_TYPE_MORE at the last position, and the case where everything fits and expect no "more".